The reports, defect, printer, cart, POS and settings screens crash or cannot be opened. Their view models and the services behind them (the return/defect service and the receipt printer) are never registered with dependency injection, so nothing can resolve them. The classes they depend on are now available, so these registrations should be switched back on, on both the Kotlin module side and the factory that builds each instance. The screens should get working instances again. The sales view model and the app-update view model still wait on other work and stay switched off.

Today `ModuleDefinitionFactory.invoke` switches on `this.kind`, and many branches are commented out with "waits on vmreports", "waits on printer" or "waits on vmsales". The missing branches are case 1 (`ReturnDefectService`), case 6 (`ReceiptPrinter`), cases 11 to 14 (`SalesFilterViewModel`, `ReportsViewModel`, `PrinterViewModel`, `TransactionLogViewModel`), case 19 (`CartViewModel`), case 21 (`PosViewModel`), case 22 (`DefectViewModel`), and the `default` branch that builds `SettingsViewModel`. In its place there is a temporary `default` that throws `IllegalStateException` naming the kind. The matching imports are commented too. On the Kotlin side, `AppModules.singles` and `viewModels` have the same entries commented out. So Koin has no definition for these types, and any screen that asks for one fails at resolve time.

The blockers were the reports, sales and printer pieces. Those classes can now be imported, so the fix is to uncomment what is already written rather than write new wiring. I restore the imports, drop the comment markers around each of those cases, and delete the placeholder throwing `default`. Its trailing note already says to delete it once the real default comes back. Two `default` labels in one switch would not compile, so removing the throw is required, not optional. I keep the constructor calls exactly as they are. Each one except `CartViewModel` already fetches its first argument through `ColumnFunctions.resolveInstance` with the right receiver name ("$this$single" for singles, "$this$viewModel" from case 11 on) and the rest through `ClassRefs.of`.

`SalesViewModel` and `AppUpdateViewModel` still wait on other work, so their imports and the `SalesViewModel` case stay commented. On the Kotlin side, the `TransactionDetailViewModel` import also stays commented.

One edge needs care. The restored `default` builds `SettingsViewModel` for every kind not listed, negative values included. With the `SalesViewModel` case still commented, its kind now falls into `default`. If anything registered that kind, it would get a `SettingsViewModel` with no error, where before it got a loud exception. So the Kotlin registration for `SalesViewModel` has to stay commented, and I will check that nothing else constructs a factory with that kind. I also need to confirm which kind `AppModules.viewModels` passes for `SettingsViewModel`. It should be one that is not a listed case.

The Kotlin `AppModules` has to change in step. The `single<ReturnDefectService>` and `single<ReceiptPrinter>` lines go back on with kinds 1 and 6. The `factory` lines for the restored view models go back on, and their imports are uncommented. A factory branch with no registration is harmless, but a registration with no branch would hit `default` and quietly build a `SettingsViewModel` instead of the wanted type. The kind numbers on the two sides must match. `ReportsViewModel` and `DefectViewModel` depend on `ReturnDefectService`, and `PrinterViewModel` depends on `ReceiptPrinter`. Those singles therefore have to be registered in the same step, or those view models still fail to resolve.

A test should start a Koin context with both `singles` and `viewModels` loaded, with a test `Context` and database. It should resolve each restored type and assert that the concrete class matches: `ReturnDefectService`, `ReceiptPrinter`, `SalesFilterViewModel`, `ReportsViewModel`, `PrinterViewModel`, `TransactionLogViewModel`, `CartViewModel`, `PosViewModel`, `DefectViewModel` and `SettingsViewModel`. A direct check on `ModuleDefinitionFactory` should confirm that kinds 1, 6, 11 to 14, 19, 21 and 22 each build their own type, and that an unlisted kind builds `SettingsViewModel` rather than throwing. Another check should confirm that `ReportsViewModel` and `DefectViewModel` receive the same `ReturnDefectService` singleton instance.